The grid list view shows only the first page of results, even when the list has more pages. Scrolling to the bottom of the grid should load the next page and append it, and stop once the last page is reached, so users can browse the whole gallery.

Today, CListGridView builds a three-column GridView, adds it under the header and calls reload(this). Nothing ever asks for a second page. I'll attach a scroll listener to the grid. ScrollStateListener probably takes a lambda of first, visible and total. When the last cell comes into view (first + visible == total), the listener sets loading, clears reset, bumps page and starts loadTask on a new thread. It does this only while page is below data.pageInfo.pageCount. The task probably appends rather than replaces when reset is false; that still needs a check in the load path.

Edge cases: the loading flag guards against repeated scroll callbacks starting many threads. I also need to confirm the task clears that flag when it finishes. The visible < total check stops a page that fits entirely on screen from chaining loads. The test should fire onScroll(grid, 1, 1, 2) on a two-item gallery and expect three items to follow.